On the VOD detail screen, when the user moves between items in a section row with the remote, the focus border does not reliably end up on the selected tile. It can sit on the wrong spot, presumably the whole row. The poster images in those tiles also don't fill their area cleanly. Focus should clearly land on the selected item, and posters should fill their tiles.

In the section row's `onItemSelected`, `CommonUtils.onMoveFocusBorder(focusBorder, itemView, 1.0f, 0.0f)` runs right away. The page's own outer list, `tvVodInfoView`, probably also reacts to the same focus change and moves the shared border onto the row. That likely happens after the inner callback, so the row position overwrites the item position. The cleanest fix without restructuring who owns the border is to defer the inner move with `itemView.post(...)`. The inner placement then runs after the outer list has settled and wins. For the anonymous Runnable to capture `itemView`, the parameter has to be final or effectively final. One edge case is a view that gets recycled or detached before the posted runnable runs. In that case the border would move to a stale view, so this is worth keeping in mind. I could instead suppress the outer list's border handling for rows with inner lists, but that touches the activity's focus logic more broadly.

Each tile creates a bare `SimpleDraweeView` with a weighted height. I'll keep the instance in a local, set `ImageView.ScaleType.CENTER_CROP` on it, and then add it with the same layout params. A Robolectric test for the detail activity should select an item in a section row and, after idling the looper, check that the border sits on that item rather than on the row.